The main screen has four problems. If location is granted only through the permission dialog on first launch, no location fixes ever arrive until the app is restarted. The heading shown relative to a reference point is wrong, because it is read as a raw value rather than as a compass direction. After the Bluetooth/NTRIP link drops, the status text still says "NTRIP 연결됨". The two sound-clip players are never released when the screen goes away. The screen should start receiving fixes as soon as location is granted, show the real heading, report the disconnect, and free its players.

Today the screen requests fused location updates once, inside a DisposableEffect keyed on Unit. On a fresh install that runs before the user has answered the permission dialog, so the request is made without the location grant. Nothing ever requests again, and locationCallback never fires for that session. The dispose path does remove updates, and that part is fine. The heading has a separate fault. The rotation-vector listener assigns event.values[0] straight to phoneBearing. That value is the x component of a quaternion, a number in about the -1..1 range, not an angle in degrees, so every bearing derived from it is meaningless. The onDisconnected callback plays the disconnected clip and clears isNtripConnected, but it leaves ntripStatus holding whatever connected text it had. The two MediaPlayer instances are created in remember and never released.

For location, one option is to key the effect on the grant state, updated from the permission result. I prefer to tie the request to the lifecycle instead. A LifecycleEventObserver on lifecycleOwner can request updates on every ON_RESUME. The permission dialog pauses the activity and the grant lands just before it resumes, so the request then runs with permission. This also covers a grant given later in system settings. The dispose block removes the observer and then removes updates for the callback, as now. One edge case still needs a look: asking again on each resume with the same callback. I expect the fused client to replace the earlier registration for that callback rather than stack a second one, but I haven't confirmed it. Resumes that happen while permission is still denied also need a look, in case the call throws there.

For heading, I convert the quaternion with SensorManager.getRotationMatrixFromVector and take element 0 of getOrientation, which is the azimuth in radians, and convert it to degrees. The result falls between -180 and 180. Whatever turns phoneBearing into the displayed "기준점: …, N°" value probably needs to normalise negatives, and I should check that it does.

The other two fixes are small. onDisconnected sets ntripStatus to "NTRIP 연결 끊김" before starting the clip. A DisposableEffect(Unit) releases both rtkFixPlayer and disconnectedPlayer on dispose. I place it right next to where they are remembered so their lifetimes match.

Tests should pin down each behaviour. For location, launch with ACCESS_FINE_LOCATION denied, drop to STARTED, grant it and deliver the permission result, return to RESUMED, push a fix, and expect the altitude line "고도: 12.00 m  정확도: 1.50 m". The existing heading test currently sends floatArrayOf(90f, 0f, 0f). It must send a real quaternion for the phone lying flat and facing east, and still expect 270°. The NTRIP test should assert that no node containing "NTRIP 연결됨" remains after the caster closes. The test launcher needs a way to deny chosen permissions.